The profile view model no longer builds, because it still reaches the toast helper through the `ViewExtensions` holder, which is no longer how the constant package exposes it. The "USER_NOT_EXISTS" error path must keep showing its toast so the project compiles and the user still sees the message.

In `ProfileViewModel`, the "USER_NOT_EXISTS" branch shows a toast through `ViewExtensions.showToastRes(R.string.USER_NOT_EXISTS)`, then opens the register dialog on the top activity and finishes the activity stack. The constant package now appears to offer `showToastRes` as a top-level function rather than as a member of `ViewExtensions`. The old import and qualified call therefore probably no longer resolve. Another file in the same change moves `DialogChooseAvatarBinding` to a different package, so this looks like a package reorganisation.

I will import `com.quanolin.constant.showToastRes` directly and call it unqualified. I will not recreate a `ViewExtensions` wrapper, because that would keep an extra layer that the package seems to have dropped. The order of toast, dialog and `finishAll` stays the same. Any other caller still using `ViewExtensions` needs a look. The check that matters is that the module compiles and that a "USER_NOT_EXISTS" response still shows the string before the register dialog appears.